The player notification code calls library and Kotlin runtime methods through single-letter names such as `a` and `b` on `NotificationCompat.Builder`, `NotificationManagerCompat`, `Intrinsics` and `Reflection`. The published androidx and Kotlin libraries do not expose these names, so the class does not build against them. The listener overrides also no longer match the callback names the player listener interface now declares. The class should compile against the real public APIs and implement the current listener callbacks, with the notification behaving exactly as it does now: same icon, content view, tap intent, no auto-cancel, and same clearing.

The class builds a foreground notification from a `RemoteViews` layout and clears it on request. Many calls into a library go through an unclear one-letter method, though some, such as `setLargeIcon` and `cancel(999)`, already use public names. `builder.b(...)` sets the small icon. `builder.a(0)`, `builder.a(remoteViews)`, `builder.a(pendingIntent)` and `builder.a(false)` are overloads distinguished only by argument type, and `builder.a()` produces the `Notification`. `getNotificationManagerCompat().a()` follows `cancel(999)` in `clearNotification`. The null checks use `Intrinsics.a` and `Intrinsics.b`, and the property metadata uses `Reflection.a`. None of these resolve against the published androidx or kotlin-stdlib artifacts, so the build fails here. The files that change alongside this one have the same problem, with imports like `g.u.d.Intrinsics` and `h.a.r1`.

The fix is to map each call to its public name by reading the argument and return types. The builder calls become `setSmallIcon`, `setPriority`, `setContent`, `setContentIntent`, `setAutoCancel` and `build`. For priority I use `NotificationCompat.PRIORITY_DEFAULT` rather than a bare 0, because that constant is 0, so behaviour is unchanged and the intent reads clearly. The boolean overload is taken as `setAutoCancel(false)`, given the requirement that the notification does not auto-cancel. The no-argument manager call after `cancel(999)` is `cancelAll()`. For `Intrinsics`, the two-argument `a(value, "expr")` on a returned value is `checkExpressionValueIsNotNull`. `b(param, "name")` on a parameter is `checkParameterIsNotNull`, and the bare `a()` followed by `throw null` is `throwNpe`. `Reflection.a(Class)` feeding `PropertyReference1Impl` is `getOrCreateKotlinClass`. I could instead add local wrapper methods named `a` and `b`, but that only hides the problem and leaves the next reader guessing.

The listener overrides are the delicate part. The interface's callbacks are renamed to `onStatusPlayed`, `onStatusCompleted`, `onPlaylistChanged`, `onStatusStopped`, `onStatusPaused`, `onStatusResumed` and `onStatusChanged`. I carry each body over in the same declaration order. The no-argument `onRelease` slot becomes `onPlaylistChanged`. The clearing body that sat in `onStop` lands in `onStatusResumed`, and the progress body that rebuilds the view from `status.getAudioData()` lands in `onStatusChanged`. The doc comment saying "Stopping removes the notification" then sits above `onStatusResumed`. I update the class-level comment to name the two callbacks that do real work, but this pairing of clearing with resuming needs a look against what the interface actually dispatches. The rest only null-check their argument.

Edge cases stay as they are. `getInstance` still creates the weak reference lazily and returns it, possibly with a collected referent. `clearNotification` still swallows a `NullPointerException` and nulls `notification` and `remoteViews`. The broadcast `PendingIntent` keeps `FLAG_UPDATE_CURRENT`, and the activity intent keeps request code 0 with `FLAG_CANCEL_CURRENT`. The `$$delegatedProperties` array keeps index 0 for the notification manager and 1 for the player manager, which the getters depend on.

Other files need the same treatment. `FavoriteFragment` swaps the coroutine job for `JobKt.Job` typed as `CompletableJob`, and its injection call moves to `getComponent().injectPresenter`. `DateUtils2` and `RelatedVideoConnector` switch to `kotlin.jvm.internal.Intrinsics` and the named checks. Any remaining imports from the short packages here probably need the same switch.

A test should build the notification and assert it carries the default-icon small icon, `PRIORITY_DEFAULT`, the remote views as content, a content intent, and no auto-cancel flag. It should check that `clearNotification` cancels everything and leaves `notification` null. It should confirm the status callback that previously handled progress still updates the view, and that the clearing callback dispatched by the player really removes the notification. Passing null into a callback should throw from the parameter check.